When a player who has already signed in opens their own profile from the ratings list, the profile still shows the login button and the login info text, as if they had never signed in. That is confusing and invites a pointless second sign-in. On their own profile, the login row should appear only while the player is not yet signed in. Other players' profiles should keep working as they do now: their stored record is drawn and the challenge button is offered. A test should pin down the signed-in own-profile case alongside the existing one.

Right now the profile fragment sets its button visibilities on every loading emission. It compares appPrefs.firebaseUserKey with the profile's user name to decide whether this is the player's own profile. Only that flag and isLoading then decide the challenge, edit, add-coins, login and login-info visibilities. Sign-in state plays no part, so a signed-in player looking at their own record still sees login and login_info_txt.

The fix belongs in that one spot. Login and loginInfoTxt should also require appPrefs.firebaseAuthId to be null. I could hide them once in onViewCreated, but the comment says this block replaces what onViewCreated sets on every emission, so any fix made there would be overwritten. The challenge, edit and add-coins rules stay as they are. The comment above the block also needs updating, because it says only the own-profile flag and the loading state decide the visibilities.

The profile screen test currently holds all of its setup inline in one test. That setup writes firebase_user_key "r6a-prof-me" into my_prefs, stores Mia and Otto, builds a MainScreen, opens the ratings tab, taps row 0 and polls until the name reads "Otto". I want a second test that signs in and opens Mia's row, which is the player's own. So I'll move the shared parts out of the first test. The preference write, the two records and the MainScreen construction go into a lazy screen property. root becomes a lateinit field with a text helper. An openRow(row, name) function opens the ratings tab, waits for at least two rows, taps the given row, checks that the destination is playerProfileScreen and polls until the drawn name matches.

Making screen lazy matters for ordering. The new test has to write firebase_auth_id "r6a-auth" into the same prefs before the MainScreen exists, so that the fragment reads it. Lazy construction lets it do that before calling openRow. Row order depends on points: Otto has 800250 and Mia 800001, so Otto is row 0 and Mia row 1. I'm inferring that ordering from the points values, and the existing tap on row 0 landing on Otto agrees with it. I'll add an idle call after the name poll so that the visibility update from the final loading emission has run before anything is asserted.

The new test should check that the name reads "Mia" and that both login and login_info_txt are GONE. The existing Otto test keeps its assertions on the drawn record and on the arguments passed to the challenge confirm screen. The case of the player's own profile while not signed in is still covered by the null check itself. It could get its own test later, though the cleanup in this class only removes the other player's record, and the prefs still need a look so state doesn't carry between tests.